The network client that posts JSON requests through loaders has several pieces of needless code. It assigns locals only to return them on the next line, copies a field before passing it, and ends the post routine with an if/else whose two branches return the same value. This hides what the methods actually do. I want these spots simplified with no change in behaviour.

In `onCreateLoader`, a raw-typed `jsonPostLoader` starts as null, then gets a new `JsonPostLoader` built from the "JSONObj" string in the bundle, then is returned. `submitRequest` copies `nextRequestCode` into a local before calling `startLoader` and then increments the field. `loadInBackground` stores the result of `postRequest()` in a local and returns it. The post routine ends by checking that `unescapeResStr` is non-null, not empty and has positive length, yet both branches return `unescapeResStr`, so the check does nothing. I'll return the expressions directly and drop the dead conditional. That also removes the raw `Loader` local.

I'm not adding a real null or empty-result path at the end of the post routine. The identical branches show no such behaviour exists today, and inventing one would change what callers get. In `submitRequest`, the increment still runs after `startLoader` reads the field, so each request still uses the current code and the next one gets the code after it. The null-bundle branch in `onCreateLoader` and the surrounding try block stay as they are. Tests should pin down that a null bundle still yields null, and that a failed or empty response still returns the same `unescapeResStr` value as before. Successive `submitRequest` calls should keep using consecutive request codes.